Community search results can come out wrong. A slow response from an earlier query or page can arrive after the user has changed the search text or page, and its results get appended anyway. A failed request also leaves paging stuck. Stale responses should be ignored, and a failed load should let the user try again.

Right now the searchCommunity callback's success handler always acts on whatever comes back. It strips the trailing loading row (view type 1) and appends items, without checking whether the request still matches the current searchText and page fields. If the user types a new query or the page moves on while a request is in flight, late results from the old request get mixed into the list. The failure handler is empty. That probably leaves isLoading set and page already advanced, so no further page loads ever happen.

I'll capture the request's text and page in final locals before the call. Both callbacks will compare them with the current fields and return early on any mismatch. I'm comparing stored values instead of adding a request token because searchText and page already identify the request. On a current failure I step page back, never below 0, and clear isLoading so the next scroll retries. A test should cover three cases: a stale success after the query changes, which appends nothing; a failure on page 2, which returns to page 1 and allows a reload; and a failure at page 0, which stays at 0.